The wallpaper callback interface in app.theme.ui is called WallpaperListener2. The name carries a meaningless numeric suffix and says nothing about its role. It should get a descriptive name that reflects what it does: report wallpaper selection and favorite changes. That makes the handlers that implement it easier to understand.

The interface declares two callbacks. onWallpaperSelected takes the ItemWallpaper and an isSaveCrop flag, and onWallpaperFavoriteChanged takes the ItemWallpaper and its new favorite state. AdEventHandler and WallpaperCallback implement it. MineFragment, ThemeEditor and WallpaperFragment hold references to it in fields named themeListener, listener and loveHandler. The "2" suffix suggests a second version of something, but nothing in these classes explains that. The interface is really about the user choosing a wallpaper or toggling a favorite, so I'm renaming it WallpaperChoiceListener in the same package.

This is a pure rename. The method signatures and the interface's doc comment stay as they are, so no behavior changes. I considered renaming the holding fields as well, but I'm leaving them alone to keep this change narrow. Every import and every implements clause has to move to the new name in the same change, or the build breaks. I'll also search for any remaining references, including any possible uses in reflection or keep rules. The compiler is the real test here. A quick manual check that selecting and favoriting wallpapers still reach AdEventHandler and WallpaperCallback is enough.